The FAQ screen registers a connectivity callback every time its view is created and never releases it. Each time a user reopens the FAQ or recreates the view, another callback stays alive, holding onto the fragment and firing after the screen is gone. Separately, destroying the fragment crashes if its view binding was never set up. The FAQ screen should release its network listener when the view goes away and tear down cleanly even when no binding exists.

Today, onViewCreated gets the ConnectivityManager from the host activity and calls registerNetworkCallback with a new FaqNetworkCallback(this). The reference is thrown away right after, so nothing can ever unregister it. Each view creation adds a callback that keeps the fragment reachable and may still call back into it, for example to show the no-internet dialog, after the view is dead. onDestroy also reads binding.webView unconditionally, and a lateinit property that was never assigned throws there.

My plan is to store the registered callback in a nullable field on the fragment and unregister it in onDestroyView. That method mirrors onViewCreated, where registration happens, so each registration gets exactly one release. onDestroy would be the wrong place because the view can be recreated several times before the fragment is destroyed. I only set the field when a ConnectivityManager is actually present, and I clear it after unregistering, so a second onDestroyView does nothing. In onDestroy I return early when binding is not initialized, and I update the doc comment to match.

One edge case: unregistering relies on activity, which is assigned in onAttach. It should still be set when onDestroyView runs, but that is worth checking. A test should recreate the view several times and confirm there is one register and one unregister per cycle, with none left over at the end. It should also destroy a fragment whose view was never created and confirm there is no exception.